Several screens, including the sign-up screen, bring back the wrong data after rotation. A rotated screen reloads whatever was last opened anywhere, not what it was showing. If two copies are open, one can show the other's event. That data also stays held in static storage after the screen closes. Each screen should keep its own data across a rotation, and a fresh launch should still get the data it was started with.

Right now applyP takes pendingNotice if toAc set it. Otherwise it falls back to the static lastNotice, and every run overwrites lastNotice with the notice it applied. That fallback is global, not per instance. Suppose two BaoMingAc instances sit in the back stack, or another launch happens in between. A rotated instance then picks up whichever notice was applied last, which may not be its own. The static field also holds the bean after the screen finishes. HuoDongMemsAc, HuoDongLocsAc, UserDimAc, ClubMembersAc and ClubHomeAc use the same "last" pattern and need the same fix.

I'll drop lastNotice and instead hand the instance's own noticeB through onRetainCustomNonConfigurationInstance. In applyP, a retained value wins over pendingNotice, and pendingNotice is still cleared every time. This ties the value to the instance being recreated. I still need to check that BaseAc descends from an activity class that offers this method. After process death nothing is retained and pendingNotice is null, so noticeB ends up null, as it did before with a cleared static. GiftBean.clearCnt still runs on recreation. A test should rotate one of two stacked instances and assert it keeps its own notice, and check that a fresh toAc launch uses the new bean.